In the TV player, the app's own query parameters (v1, v2, v3) belong only on our own article links. Nothing checks that a link to another site opens without them, so they could reach outside pages. Also, when the first page of ten programme videos shows, a loading row should sit below them so people can see more is coming. Both should be covered by tests.

The player test already opens an article and checks that its eventURL has the path /news/N1 and carries v1, v2 and v3. Nothing checks the opposite case. I'll call player.openWebUrl with an address on another site, take the next started activity's eventURL, and assert that it has no query parameter names at all. That pins the rule from both sides. The production side of openWebUrl probably needs a look to confirm it only adds the parameters for our own host.

In the paging test, the list is asserted to hold exactly 10 items before scrolling. That count leaves out the loading row, so the test can't tell whether the footer appears. I'll change the expected count to 11. I'll also check the rows by view, not just the number: the child at index 9 must not contain R.id.layout_loading, and the one at index 10 must. That way the tenth video stays a normal row and the loading view is only at the end. The later drag that fetches the last two still has to pass with this footer in place. Whether the adapter drops the footer once no more pages remain probably needs a look too.